On the login screen, the password is written to saved preferences on a successful login even when the user has unchecked "remember password". That goes against what the user asked for. Also, deleting the only saved account leaves it prefilled on the next start. And the ad carousel timer keeps running after the screen is destroyed. These should match user intent and end with the screen.

The code that saves login info after success writes loginInfo.password into "pwd1" every time, no matter what rememberBox says. I want it to write the password only when rememberBox is checked, and an empty string otherwise. NewLoginActivity has the same flaw with rememberPwdBox and needs the same fix. Writing an empty string is better than saving the password and clearing it later, because the password should never land in the preferences at all. A test can register an OnSharedPreferenceChangeListener and assert that "demo123" never shows up among the written values.

The routine that rewrites account history switches on accountHistory.size() and has no branch for zero. When the last account is deleted, "user1" and "pwd1" keep their old values. A case 0 that clears both fixes that. A test can delete the single history entry through historyAdapter and check that "user1" reads back as empty.

Separately, the teardown method that already dismisses confirmDialog should also cancel adTimer when it is non-null. A test can read adTimer reflectively before destroy and expect scheduling on it after destroy to throw IllegalStateException. NewLoginActivity's timer needs the same cancel.